The download URI check in DownloadUriHandler relies on an unclearly named helper, l_2, for its null-parameter check and string comparison. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin intrinsics instead, with behavior unchanged.

Right now isDownloadUri calls l_2.f to reject a null divViewFacade and l_2.a to compare "download" with the URI authority. From the call shapes these are probably a not-null parameter check and a null-safe equality, but the names say nothing. The same jobs are done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers recognize at once. So I'll swap the import of X6.l_2 for kotlin.jvm.internal.Intrinsics and rewrite both calls. I won't hand-roll an Objects.equals or an explicit null throw, because the intrinsics match what the surrounding Kotlin-style code already expects.

I still need to confirm that l_2.f and l_2.a really match those intrinsics, including the exception type thrown on null. The null-authority early return and the later query-parameter check stay as they are. Other uses of l_2 should probably move over as well, and that needs a look. A test should cover a null facade throwing, a "download" authority passing, and a different authority returning false.